The button-row binding and its sibling binding classes carry generic or inconsistent field names, such as copyButton, numberText and designsText. They also extend ViewDataBinding directly, even though they only hold view references. Rename the fields so they describe what each view does, the same way across all bindings. Move the classes to a common view-only base so that call sites read clearly.

Right now ButtonRowBinding extends ViewDataBinding and exposes copyButton, shareButton, line, numberText and designsText. The constructor assigns these from parameters named copy, numk and textDesigns. The names no longer match how the row is used: the copy button acts as a save action, and the two texts are an index and an art label. Other bindings use different names for the same roles, which makes adapters harder to read. I'm giving this class, and its siblings like NumberCardBaseBinding and NeumorphPreviewBaseBinding, shared names: saveButton, shareButton and indexText, with artText here. I'm also switching them all to the ViewOnlyBinding base. I keep the constructor signature as is so callers that construct the binding don't break.

Every reference to the old fields has to be updated wherever this binding is used, and that still needs checking. ViewOnlyBinding must accept the same three-argument super call. The leftover ViewDataBinding import probably becomes unused. A compile plus a smoke test of the row's save and share clicks should confirm the wiring.